When the live broadcast player in the FenvaTia match screen needs the user to log in, nothing sends them to the login screen. And if the user declines the mobile data warning, playback never starts, yet the screen stays on the broadcast tab instead of returning to the score board.

The fragment already observes several view-model streams in its setup, such as match updates and `topTabIndex`, which switches between the top tabs. The view model is gaining broadcast-player state, including a `loginRequest` LiveData that carries a one-shot `Event`. The fragment still has to react to it. I will hook it up with `observeEvent` next to the other observers and call `appNavigator.navigateToLogin()`. Using an event wrapper means a configuration change does not replay the navigation.

For the declined data warning, the player needs a way to tell the host fragment that it stopped before it ever played. I am adding a public `onPlaybackStopped()` that sets `topTabIndex` to `TOP_TAB_1`. The existing tab observer then handles the switch, so I do not duplicate the selection logic.

The player side still needs a look, to confirm it calls this method on the host. A test should check that declining the warning lands on the score board tab, and that a login request navigates exactly once.